The device detail screen's generated binding does not line up with the rest of the app. It reads block-area and profile-area state from getters on the view model that are not the observable fields the view model exposes for that state. It also routes the signal icon, the block switch and every text field through project helper classes instead of the standard data-binding adapters. The screen needs to build and bind against the real view model and the standard androidx adapters. The block switch, signal icon and device texts must reflect the device's state, so the device-detail tests can drive the screen.

Today DeviceDetailBindingImpl does its work in executeBindings. When blockAreaDirty is set, it takes an ObservableField from model.getShowBlockArea(). When profileAreaDirty is set, it takes one from model.getShowProfileArea(). If model is null the field is null in both cases. Later the code picks the signal drawable through DrawableLoader.getDrawable with DrawableResourceIds: too_far when profileBlockStatus is true, good otherwise. At the end, inside the viewDirty block, it pushes values into views through ImageBindingAdapters, ViewBindingAdapters and TextBindingAdapters.

The trouble is the lookups. The binding should track the observable fields the view model actually exposes, and those are probably blockChecked and busy rather than the show-area getters. I still need to check the view model to confirm that the getter names and the ObservableField types match. The helper classes are a second dependency, kept up for a single generated file, that the abstract DeviceDetailBinding base does not require. The data-binding library already ships equivalent adapters. Its ImageViewBindingAdapter, CompoundButtonBindingAdapter and TextViewBindingAdapter are what the binding compiler emits for these attributes anyway. So I'd rather rely on them than keep a parallel set of helpers.

For the drawable I'll use AppCompatResources.getDrawable with the imgSignal context. That handles vector drawables consistently across API levels, and it replaces the custom DrawableLoader outright. The resource ids move to DrawableIds. I need to confirm that class has main_icon_signal_too_far and main_icon_signal_good. The icon choice stays the same: it still depends only on profileBlockStatus and not on the RSSI value, as the existing comment says. The block text still comes from StringResourceIds through txtBlockStatus's resources.

Some edge cases carry over without change. A null model still yields a null field for both areas, so the downstream code has to keep treating a null field as "not set". The text adapter matters here. The comment above the viewDirty block talks about repeated identical text, and TextViewBindingAdapter.setText skips the update when the new text equals what the TextView already shows, so that behaviour holds. CompoundButtonBindingAdapter.setChecked does nothing when the switch already has the requested state. That avoids firing the switch's checked-change listener again on every rebind, which matters because toggling switchBlock is user-facing and probably triggers a block request. The wifiArea visibility call stays a direct setVisibility.

Beyond this file, I need the new imports: AppCompatResources and the three androidx adapters. The abstract DeviceDetailBinding base has to declare imgSignal, switchBlock and the txt fields with the types these adapters expect: ImageView, Switch (a CompoundButton) and TextView. DeviceListViewModel is being moved onto typed LiveData and property-style preference access at the same time, so the device screens should be consistent with that. I also need to remove any remaining references to the old helper classes if nothing else uses them.

A test should open the device detail screen for a known EndDeviceInfo. It should then assert three things: switchBlock's checked state matches the device's block status, txtBlockStatus shows the blocked or unblocked string, and imgSignal carries the too_far icon when blocked and the good icon otherwise. It should also check that the name, IP, MAC, manufacturer and model fields, plus the Wi-Fi SSID, band and channel fields, show the device's values. Finally, it should pin that flipping the view model's blockChecked and busy fields drives the block and profile areas, since those lookups are what this change repoints.